The location handlers in GetLocationPlugin and SplashActivity switch on the bare numbers 456 (fix ready) and 123 (timeout). Nothing ties those numbers to whatever sends the messages, so they are hard to read and easy to get out of step. Both handlers should name these two message kinds in one shared place.

Right now the Handler in GetLocationPlugin switches on msg.what. On case 456 it stops locationHelper and reads the fix from a Bundle, where missing keys fall back to 0 or "". On case 123 it stops location and calls callbackContext.error("定位超时"). The comments explain the meaning of each number, but the codes are still magic values. The sender probably uses the same literals. The handler in SplashActivity has its own copy of the same two numbers.

I want LocationHelper to own these codes as named constants, MSG_LOCATION and MSG_TIMEOUT. Both handlers would then use those names in their case labels. Declaring the constants locally in each handler would only copy the duplication. The constants must stay compile-time constants so they still work as case labels. Their values must stay 456 and 123, or else the sending side must switch to the same names. I still need to check where those messages are sent. The comments can drop the numbers. The behaviour should not change, and a test should confirm that a fix message and a timeout message still reach the success and error paths.